FamousArticleSubListPresenterFactory and several sibling presenter factories declare their image-loader and app-manager providers as com.jess.arms.http.a.c and com.jess.arms.b.c. What those names refer to is unclear, and they do not match the framework's ImageLoader (com.jess.arms.http.imageloader) and AppManager (com.jess.arms.integration) types. The presenters should be built through providers of those real types so the dependency graph type-checks and reads clearly.

FamousArticleSubListPresenterFactory keeps seven providers in fields: members injector, model, view, RxErrorHandler, Application, image loader and app manager. It takes the same seven in its constructor and in the static create method. The image-loader and app-manager providers are typed with the names com.jess.arms.http.a.c and com.jess.arms.b.c. It is unclear what those denote. They are probably not the types the rest of the app binds, so the factory either fails to compile or cannot be matched to the real ImageLoader and AppManager bindings.

I am replacing both type arguments with com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I do this in three places so they stay in lockstep: the field declarations, the constructor parameters and the create parameters. I keep the fully qualified names inline rather than adding imports, because the file already uses that style for these two types. It is also the smallest edit.

The assertion-based null checks stay as they are. As the comment says, they only run with assertions enabled, so a missing provider still shows up only when get() dereferences it. The same edit applies to ArticlePresenterFactory, ProductDetailPresenterFactory, UploadPostPresenterFactory, ProductListPresenterFactory, ReviewListPresenterFactory and the other presenter factories using the old names.

FamousArticleSubListPresenter's constructor and the module or component that calls create probably need a look as well, so the types line up end to end. A test should build the component and obtain a FamousArticleSubListPresenter, checking that it receives the bound ImageLoader and AppManager instances.